Our callback classes return an unclear alias, S2.n_2.a, as their unit result instead of Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell what is being returned, and we tie ourselves to that odd name. Every action and composable lambda should plainly return kotlin.Unit.INSTANCE.

In DrillProjectAction the switch on caseIndex runs onProjectSelected.invoke(project.getId()) and then, by index, closes the new-hole dialog, stores null, or stores Boolean.FALSE. Each branch then returns S2.n_2.a. It is probably the unit singleton, but the name doesn't say so. Other classes implementing f3.a_2, f3.e_2, f3.f_2 and f3.c_2 return the same value, so I'll swap it for kotlin.Unit.INSTANCE everywhere in one pass rather than leave mixed returns. I'm not adding a local helper or constant, because the standard singleton already reads clearly.

Only the return value changes. The call order, with the callback first so a throw leaves the state untouched, stays as it is, and so does each index's assignment. A test should run cases 0, 1 and a default index such as 2. It should check that the callback gets the project id, that the state ends false, null or FALSE respectively, and that the result is kotlin.Unit.INSTANCE. I still need to confirm that S2.n_2.a really is identical to Unit for any caller that compares by identity.